Image loading in the ad code goes through two helpers, ImageUtils and PicassoImageLoader. AdChoiceUtils still loads AdChoice icons through ImageUtils.bindImage. All ad image, icon and avatar loading should use PicassoImageLoader, so every ad view follows the same loading path and listener behavior.

In AdChoiceUtils the loop skips null image models and sends the rest to ImageUtils.bindImage with a PicassoImageLoader.ImageLoadListener. The file already imports PicassoImageLoader for that listener type, so ImageUtils is only imported for this one call. Several other ad classes move from bindImage and bindAvatar to PicassoImageLoader.loadImage and loadAvatar: SymphonySdkMediaBlock, AdAuthorBlock, AdLandingActionBlock, FeedAdViewHolder and AdDetailBottomNameBlock. I'm moving this call as well so ImageUtils stops being used in the ad code.

I'm switching the call to PicassoImageLoader.loadImage with the same view, imageModel and listener, and dropping the ImageUtils import. I'm not wrapping it in a local helper. I need to check that loadImage has an overload that takes an image model plus a listener and calls back the same way bindImage did, since the listener drives what the AdChoice view does next. A test should confirm the AdChoice icon still loads, the listener still fires on success and failure, and null models are still skipped.